LandingType and the other model enums implement an opaque interface, l1.m_2.a_2, rather than the standard protobuf-lite enum contract. Each also keeps an empty internalValueMap that nothing reads. They should conform directly to the protobuf runtime's EnumLite so they work with standard generated messages and stay readable.

Right now LandingType implements l1.m_2.a_2 and exposes getNumber(), with UNRECOGNIZED at -1. A static block assigns internalValueMap an anonymous l1.m_2.b_2 subclass that has no body. That map is private, and nothing in the enum uses it, so it adds weight and couples the enum to an unclear type. The message classes in this package, such as DeviceStats, are moving to GeneratedMessageLite with Internal.IntList. I want the enums to follow the same contract, so I make LandingType implement Internal.EnumLite and drop the map and its static initializer.

Re-creating the map as a proper Internal.EnumLiteMap is an option, but nothing in the enum reads the field, so I drop it rather than keep dead code. The constants, their numbers and getNumber() stay the same. OsType, AdModel, VideoType and the other enums get the same treatment. A test should check that getNumber() returns 0, 1, 2 and -1 for the four constants.